The ApplicationBootstrap constructor guards its scope and every dependency provider with calls to x38.j, a helper whose name says nothing about what it does. Elsewhere in the code base the same null-parameter guard is spelled as Helpers.checkParameterNotNull or Intrinsics.j, so readers have to guess that these all mean the same thing. I want these guards to read as the standard Kotlin parameter null check, written the same way in every class. Behaviour should stay as it is: the same parameters are checked, under the same names, before any field is set, and appContext stays unchecked.

Today the ApplicationBootstrap constructor calls x38.j on applicationScope and on each of the ten DependencyProvider parameters, passing each parameter's own name as the second argument. Only after all of those calls does it assign appContext and applicationScope and set up the lazily resolved dependencies. The comment above the calls says every provider and the scope are checked against null by name, and that appContext is not. The name x38.j is unclear. What it actually does, and whether its exception and message match Kotlin's parameter check, still needs a look. I am going by the comment and by how it is used.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which needs an import of Intrinsics at the top of the file. I could also rename x38.j or route it through Helpers.checkParameterNotNull, which the code already uses in places. That would only swap one home-grown wrapper for another. The same move to Intrinsics.checkNotNullParameter is happening across the other classes in this package, such as AppComponents, IdWrapper, UrlPayload and PlaybackListener, so this class should follow the same style.

The edge cases are mostly about keeping things unchanged. The order of the checks stays the same, so a constructor call with several null arguments still names applicationScope first if it is null. The name strings stay the same, including for the provider parameters. appContext must still not get a check, as the comment states. Adding one would break callers that pass null today. The checks still run before any field is written, so a failed construction leaves no partly set object. Whether x38.j can be deleted depends on its other callers, and some changed files are not in this set, so I will search for remaining uses before removing it.

A test should build ApplicationBootstrap with each argument set to null in turn. It should assert that construction fails and that the failure message names the matching parameter. It should also assert that a null appContext with everything else non-null still constructs.